The temperature unit settings screen hands back its result code as a bare magic number, -1, and its doc comment says the same thing. Readers have to remember that -1 means "OK". The screen should state its successful result by name so the intent is obvious and matches the rest of the code.

Today finishActivity reads home_type from appStatusDao and parses it to an int but discards the value. It then calls requestOnce on ForecastDataService and sends an ACTION_APPWIDGET_UPDATE broadcast. Finally it calls setResult(-1) and finishes. The value -1 is Activity.RESULT_OK, so behaviour is correct, but the literal hides that. The Javadoc also spells it out as "-1 (RESULT_OK)", which only exists to explain the magic number.

I'll use the RESULT_OK constant, which the activity inherits through BaseActivity, and simplify the comment to just say RESULT_OK. The value stays identical, so callers checking for RESULT_OK in onActivityResult see no difference. I'm deliberately leaving the unused homeType parse alone, because this is a readability fix only. Other places that pass -1 to setResult probably deserve the same treatment, but they still need a look. A test only needs to confirm that the activity still finishes with RESULT_OK.